The browser item's accessor for its content kind (HTML, URL or file) is being renamed from getContentType() to getType(). The property editor for browser items and the properties panels that compare two looks still call the old name, so they no longer compile. Update these callers so the browser properties editor and the panel change-detection work as before, showing the right field for the item's kind.

In the browser properties composite, the old accessor is read in five places, across two methods. When building the outgoing operation parameters, it decides whether the content comes from htmlText or urlText, with a fallback branch for anything else. When a look is set, it computes the html, url and document flags that drive setVisible and the GridData exclude settings for each label/text pair. The comparison helpers in PropertiesPanel and PropertiesComposite also compare the kind of two BrowserItems with != to decide whether the current editor can be reused or must be rebuilt.

The cause is purely a naming change on BrowserItem: getContentType() becomes getType(), probably so the accessor name matches its BrowserItem.Type return type. I am not adding a deprecated alias to keep the old callers working, since only a few call sites exist and a second name would just linger. So every caller switches to getType() while keeping its logic as it is. The != comparisons stay reference comparisons, which is fine for enum constants. The comment noting that the value must be non-null before equals is called is updated to mention the new name. The null-dereference risk in the set-look path is unchanged.

Beyond these three files, I still need to search the whole project, including any serialization or scripting code, for remaining getContentType() uses on BrowserItem. A test should pin down that switching a BrowserItem between HTML, URL and FILE shows exactly one matching field. It should also check that two items of different kinds are treated as non-equivalent by the panel comparison.